Across the code, and in ExecuteAssemble in particular, strings for log lines, dialog titles and status text are built with long `new StringBuffer(...).append(...).toString()` chains. That makes simple messages such as "Exe Thread: " plus an exception, or "N structures assembled", hard to read and easy to get wrong. The wanted outcome is that these messages are written as plain string concatenation. Every console message and status text must stay character-for-character the same, so that anything reading the output or the project info sees no change.

Right now ExecuteAssemble builds several messages with a StringBuffer chain. These are the startup line that echoes program, input and output in quotes, the two catch handlers for IOException and InterruptedException, the "Assemble: '...'" echo of each line it parses, and the "structures assembled" info text set from the parsed count. Each chain is a one-shot expression with nothing built up across statements. The compiler already builds the same string from `+`, so the buffer gives no benefit and only hides the message text.

I'm switching to `+` concatenation, not to String.format or a helper. Format strings would bring in a second syntax, and a helper would mean a new name for something the language does on its own. With `+` the literal text sits where it is used. For the count, `num_s + " structures assembled"` drops the String.valueOf wrap, because an int on the left of a string `+` converts the same way. Exceptions still go through their toString, as append(Object) did. A null sline or input would print "null" in both versions, so nothing changes there. The same clean-up runs through Project, ProjectManager and OneValence. In Project.getFullName I can return the conditional directly, and in ProjectManager.reopenProject there is a stray getPath call whose result is thrown away.

For tests, the thing to pin down is exact output. That means the startup line's quoting, the "Exe Thread: " prefix, the "Assemble: '…'" echo, and the "250 structures assembled" info for a line like "Structure: 250, ...". I'd also check getFullName with a master project, which should give "a" joined by the separator to "b".